On the PIN lock screen, "Forgot pin code" leads nowhere useful: a user who has forgotten their PIN has no way off the lock screen except guessing. Choosing it should ask for confirmation. If the user confirms, they should be signed out and their PIN, PIN lock and biometric setting cleared, so the next sign-in starts unlocked. They should then land on the sign-in methods screen, with no way back to the locked screen. Biometric unlock from the lock screen should also be proven to reach home. Both should be checked from a real app launch, not from the screen on its own.

Today the secure entry test builds the screen by hand. It creates a bare ComponentActivity rule, clears the datastore and saves PIN 2580. It then wires a SecureEntryViewModel from an AccountRepository over FirebaseAuth and FirebaseDatabase, plus an AlertDialogModel, a QuoteSource and the app days, and passes the screen an onUnlocked lambda that only counts calls. It types digits and sleeps in a loop while idling the looper. That proves the PIN check inside the screen, but nothing about where the app goes afterwards, because navigation is never involved. "Forgot pin code" has no outcome at all. The screen is given only onUnlocked in AppNavHost, so forgetting the PIN leaves the user stuck.

The fix needs a real exit. SecureEntryViewModel gets a sign-out step that signs out through the auth repository and resets the PIN code. It also turns off the PIN lock and the biometric flag and resets the nickname, then marks the state as signed out. I clear every lock setting, not only the session, because otherwise the next sign-in would stop at a lock nobody can open. AppNavHost then gives the screen a second callback that navigates to Routes.SIGN_IN_METHODS with popUpTo(0). This empties the back stack, so Back cannot return to the lock screen. The screen has to show the confirmation dialog first and call this only when the positive button is pressed.

For the test I drop the hand-made view model. I launch MainActivity through ActivityScenario with AppStart.launcherIntent() and use createEmptyComposeRule. The @Before step signs "Ann" in and stores PIN 1234 with the lock on, and each test waits for the SecureEntry route's test tag. Launching this way also covers what SplashStartTest's pinLockStartsWithSecureEntry checked, so that test and its enablePin helper go. Typing the PIN itself moves to SettingsScreenTest, which is being moved onto the launcher as well. I note that in the class KDoc. The settings property becomes a getter over UserPreferences(AppStart.app), so it does not depend on an activity.

For biometrics, I enable the flag before launch and use ShadowBiometricManager on the framework BiometricManager to report that it can authenticate. The screen requests the prompt itself and asynchronously. So I wait, idling the main looper each round, until ShadowBiometricPrompt has a current prompt, then answer it successfully. Without the looper idling the prompt or the navigation may never run, which is probably why the old test needed its sleep loop. After that I wait, idling again, until the Home route's tag exists. Success has to land on home without any PIN digits being typed.

For the forgot-PIN path I click "Forgot pin code" and check that the dialog text "Dialog sign out desc" appears before anything happens. The test reads these raw names, so it is probably running against keys rather than translated strings. I press "Dialog sign out positive" and wait for the sign-in methods tag. Because the sign-out runs in viewModelScope and the navigation follows the state change, waiting on the tag also gives the store writes time to finish.

Finally the test reads the repository and asserts that isSignedIn and isPinCodeEnabled both come back false. That pins down the promise that the next sign-in is not locked out. The wrong-PIN message test leaves this file, so I should make sure SettingsScreenTest or another test still covers a wrong PIN being refused.